The action-buttons binding subclass still refers to its bound variables as mFirstState, mSecondState and mThirdState. Across the binding classes, field names do not follow one convention: some use an m prefix and some do not. This subclass should use the unprefixed names firstState, secondState and thirdState, to match the convention its base binding is meant to follow. Behaviour must not change. The setters still store the value and mark it dirty, executeBindings still reads a stable snapshot, and a click with no control bound is still ignored.

Today the three setters store into mFirstState, mThirdState and mSecondState, and each ORs its dirty bit (0x8, 0x10, 0x20) into dirtyFlags under the lock. executeBindings copies the flags, clears them, and then copies the three fields into locals. onClick copies mSecondState into a local once, so a concurrent setter cannot null it between the check and the call, and the Javadoc says so by name. The binding classes are being moved to matching field names. I expect ActionButtonsBinding to declare the unprefixed names, but I still need to confirm that in the base class before relying on it.

The fix is a straight rename of every reference. The setter parameters and the locals in onClick and executeBindings already use the names firstState, secondState and thirdState. Each field access therefore has to be qualified with this. Without it, a parameter would shadow the field and silently assign to itself, and a local initialised from its own name would fail to compile. I am keeping the local snapshot pattern rather than reading the fields directly. That read-once copy is exactly what the onClick comment promises, so I am updating the comment's wording to this.secondState instead of deleting it.

Other bindings are being aligned at the same time. I need to check that no code outside this class still names the old m-prefixed fields of this binding. A test should set each variable and run the pending bindings, checking that views reflect the new value and that the correct dirty bits cause recomputation. It should also fire onClick with secondState unset and confirm nothing happens.